The OSS callback fields and the request variables around them in the font-writing activity are named for downloads, but every use of them is a put, that is, an upload. The comments in the token task and upload callbacks also say the font is "downloaded" when the font name picture is actually uploaded. This misleads anyone following the upload flow. The names and comments should describe what really happens.

In the activity, ossDownloadCallback is a PutProgressListener typed as OSSProgressCallback<PutObjectRequest>, and ossDownloadResultCallback is a PutObjectCallback2 typed as OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Every caller passes them to asyncPutObject. That happens in TokenFetchTask when charGenerated, in ResumableUploadCallback2 after the data file upload (pendingIndex -1), and in PutObjectCallback2 for the numbered pngs. Nothing is downloaded. The local variables getSampleRequest and getObjectRequest are PutObjectRequests too. The names probably came from copied code, and the comments echo the same mistake. I'm renaming the fields to ossPutProgressCallback and ossPutResultCallback. I'm also renaming the locals to putObjectRequest and the unclear socket3/socket4/socket5 helpers to reportEmptyToken, startTransfer and reportRequestFailed.

This is a pure rename, so behaviour must not change. Every reference to the two fields has to move together. I still need to search the project for other readers of ossDownloadCallback or ossDownloadResultCallback, such as the handler or other callbacks, so the build doesn't break. I'm also rewriting the comments so they say the font name picture is uploaded to the font path. A compile plus the existing upload flow is enough to check: the same callbacks get attached to the same put requests.